On the theme selector screen, a colour the user has picked but not yet confirmed is lost when the screen is recreated, for example on rotation. The screen falls back to the stored colour. The user's current choice should survive recreation so they do not have to pick it again.

In onCreate, themeIndex always comes from the default shared preferences under "theme_color", with 10 as the default. It is then passed to setTheme through ThemeUtils.getTheme alongside backgroundSetting. When the system destroys and recreates the activity, onCreate runs again and reads the preference again. So a selection the user has made since the screen opened is dropped, probably because it is only written to prefs on confirmation. Persisting to prefs on every tap would commit choices the user has not confirmed. Saving the transient state in the instance bundle keeps it limited to this screen's lifetime.

I'll override onSaveInstanceState to store themeIndex, then read it back in onCreate only when savedInstanceState is non-null, before setTheme runs so the restored theme is applied. The no-default getInt is fine because the key is always written. The sibling activity does the same with a string themeColor, and its selectedIndex is derived after the restore. backgroundSetting still comes only from prefs here, which may need a look. Tests should check two things: rotating after picking a colour keeps the pick, and a fresh launch still uses the stored preference or 10.